The thread class that runs batch-mode jobs is called WorkerThread3. The name says nothing about what it does, and the numeral hints at other variants that readers will go looking for. It should have a name that says it runs a batch task. The TaskList, the BenchmarkTask docs and the batch-mode tests should then refer to that name consistently.

TaskList holds a list of WorkerThread3 instances. add appends to it, and find scans it for the thread whose task field matches. Both update overloads use find to reach the thread's ParameterNode: one reads its progress and the other sets it. The thread class itself runs a BenchmarkTask with its saved settings and saves the node at a tree path. So it is a batch task thread, and I will rename it BatchTaskThread. This is only a rename. I am not folding it into some general worker abstraction, because nothing else shares its behaviour, and a plain rename keeps the risk low. The lookup still compares tasks by identity, and the update logic does not change.

The rename reaches the class file and its constructor, the threads field type and the method signatures in TaskList, and the doc comments in TaskList and BenchmarkTask. BatchModeTest reads taskList.threads directly, so its type needs updating too. Whatever code constructs the thread, probably in SessionManager, still needs a look. No behaviour changes, so the current batch-mode tests should keep passing as they are, including running a task to the end and reloading its node.